The 账本成员 screen names a book's owner from the local user info cache, but the app never writes to that cache during normal use. A signed-in user who opens the members screen of their own book should see their name next to "(拥有者)", and does not. The members that the server lists for a book are not remembered locally either. Logging in should record the user's name in that cache, and loading a book's members from the server should record theirs, so that every place showing names by user id can find them.

Today the only code that fills the user info cache is `cacheUserInfo` on `TallyDataSourceSpiImpl`. It is a plain member there and not part of the `TallyDataSourceSpi` interface, so nothing reached through `AppLocator` can call it. The owner test gets around this by constructing `TallyDataSourceSpiImpl()` directly and seeding "小林" by hand, which hides the real gap. On the login side, `loginByCheckCode` and the WeChat login path both assign `userInfoStateOb.value` straight away and never touch the cache. In `BookMemberUseCaseImpl`, the `others` list comes back from `getBookMemberList` and is mapped to view objects, then dropped.

My plan starts with moving `cacheUserInfo` onto the interface, under the user info cache region. The impl then overrides it, and `TallyDataSourceDelegate` forwards it. In `UserSpiImpl`, both login paths go through one private helper. The helper writes the user into the cache first and only then publishes the login state, so anything reacting to the sign-in already finds the name. I prefer one funnel over patching each assignment separately, because a future login path would otherwise skip the cache again. The entry uses `timeExpire` 0L, as the old test seed did. What that value means to readers of the cache is unclear and still needs a look. The user's name can be null when the server sends none, and the cache already accepts that. In the member use case, I cache `others` right after fetching it. If the network fails, `getOrDefault` gives an empty list, and caching nothing should be harmless. I also need to confirm that `AppLocator.userInfoSpi()` exposes the newly added interface method, since both callers go through it.

Other implementations of `TallyDataSourceSpi`, if any, will have to gain the method, and the compiler will point them out. The WeChat path keeps its existing exceptions: `ThirdLoginBindPhoneException` and `ServerUnavailableException` are still thrown before anything is cached.

The owner test should exercise the real flow rather than seed the cache. It starts `LoopbackServer`, signs in with 13800003333 using the code from `LoginRoutes.inbox`, and inserts a book owned by `requiredUserInfo().id`. It then expects "成员：138****3333" together with "账本成员" and "(拥有者)". That masked number is probably the name the loopback server gives a phone login. The removal test should additionally assert that, once the list shows, the cache holds "小张" for "mateB", which pins down that server-listed members are remembered. The now-unused imports in the test go away.